In the cloud events list, a failed event fetch leaves loading unfinished, so the list stays stuck in its loading state. Also, setting up the screen again stacks broadcast receivers without removing the old one. Loads should always finish, and only one receiver should be registered at a time.

Right now the subscription that fetches pushes calls onEventLoadingComplete(loadCompleteNotifier) only in the completion callback. The existing comment even notes that this step is skipped after an error. So when the API call fails, the error callback only logs via api.extractError, and whatever waits on loadCompleteNotifier probably never gets notified. I'll call onEventLoadingComplete in the error callback too, and update the comment to say the error path now finishes the load. A doOnTerminate-style hook would also work, but matching the existing callback style keeps the change small. A test should make the API fail and assert that the completion notifier still fires once.

Separately, the setup code near cloudButton.setSelected(true) assigns a new BroadcastReceiver to receiver on every run. It doesn't unregister the previous one, so repeated setup probably leaks receivers and delivers duplicate broadcasts. I'll unregister the old receiver when it is non-null before creating the new one. Whether the teardown path also unregisters it, and clears the field, still needs a look, because a second unregister would throw.